The deals list screen no longer builds. Its `getContext` is marked as overriding something that declares no such member. The favourites page's item presenter expects the screen's listener under another name. The starter data and a loaded page's response can be missing at runtime, but the declarations do not allow that. I want the deals list screen to compile again, with missing data handled rather than crashing.

Right now `DealListActivity` declares `getContext` with `override`. The sibling activities and `DealDetailHolder` carry the same modifier. The contracts they implement probably do not declare it, so I drop `override` and keep the method returning `this`. `starter` is `lateinit`, and reading it before it is assigned throws. The list can probably load without a starter, so I make it a nullable property that starts as null. `Listener.onPageLoaded` takes a non-null `DealModelResponse`, but a page load may deliver nothing. I make that parameter nullable, so every implementer, the list fragment probably among them, has to change its signature and handle null. The file also calls a `getInstance` that lives in the affiliate package, so it needs that import.

The favourites page's item presenter reaches the listener as `mListener`. I could rename every use in that presenter to `listener`. Instead I add a read-only `mListener` that returns `listener`, which leaves that presenter alone and keeps a single backing listener. Tests should pin down that a null page response reaches `onPageLoaded` without crashing, that the screen works while `starter` is still null, and that `mListener` is the same object as `listener`.